The about dialog still sizes its confirm button, content and title text through the scaler's old text-size call. The scaling helper's method names are being unified across the app. The dialog has to follow so that it keeps compiling and its 14-unit text still scales with the screen.

Right now the dialog asks `styler.getScaledTextSize(14.0)` for the pixel size of three views: the confirm button, the scrollable content view and the title view. It passes each result to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The scaler's API is being renamed across the project. Other screens are moving from `register` to `scaleTextView`, from `scaleSize` to `scaleText`, from `scaleWidth` to `scaleHorizontal`, and from `applyTextSize` to `setTextViewSize`. The value-returning text call here likely goes the same way. I'll switch all three calls to `styler.scaleText(14.0)` and keep the base size of 14.0 and the pixel unit as they are.

I'm not taking this chance to change the sizes or the unit, or to restructure `applySize()`. This is a rename, and mixing in layout changes would make regressions hard to spot. I still need to check that `scaleText` accepts a double and returns a value `setTextSize` takes, as the old method did. I also need to search for any remaining callers of the old name. A test should confirm that all three views get the same pixel size as before on a reference screen.